In the filters panel, the reset-confirmation prompts (for the main panel and for the filters editor) are lost when the view's state is saved and restored, for example on rotation. Also, asking the panel to show the filters editor, or to hide it, when it is already in that state flips it to the other pane instead of leaving it alone. Both should behave predictably across restores.

Right now showFiltersEditor(show, animate) ignores its show argument for direction. It only checks isFiltersEditorCollapsed and switches to the other pane, as its own comment says. A caller that asks for the pane already on screen gets the opposite one. This probably matters during restore, where the editor state may be applied more than once. I add an early return when show differs from isFiltersEditorCollapsed. Since collapsed means the editor is hidden, show true with collapsed true is a real change and goes ahead. Show true with collapsed false means the editor is already up, so the call does nothing. I keep the existing toggle body rather than rewriting it to branch on show, so the animation paths stay untouched.

The saved state writes only isEditorViewOpen and the category ordinal, so the two reset-confirmation flags are dropped. I write resetConfirmationOnScreen and editorResetConfirmationOnScreen as ints after the existing fields and read them back in the same order. I still need to check that the fields exist on FiltersPanelViewSavedState and that onSaveInstanceState and onRestoreInstanceState copy them and re-show the prompts. A test should round-trip the state through a Parcel and check both flags. It should also check that calling showFiltersEditor twice with the same value leaves the pane unchanged.